On the convenience business list, an empty or failed first response leaves the screen stuck with nothing to show. The user cannot pull down to retry, because pull-to-refresh is off. Separately, when a business's details come back updated, that business can be recorded twice in the selected set. Users need a way to retry a bad first load, and each updated business should appear only once in the selection.

In the response handler, after stopping the refresh and load-more animations, the code calls setPullRefreshEnable(false) and setPullLoadEnable(false) on listSearch every time. Load-more is re-enabled later only when more pages remain. Pull-to-refresh is never turned back on, so if the first answer is empty or an error, no list is shown and the user has no way to ask again. I use listAdapter being null as the sign that no list has been shown yet, and pass listAdapter == null to setPullRefreshEnable. Once an adapter exists, the current behaviour is kept. I don't re-enable it unconditionally, because the existing comment says both pull gestures are deliberately off while a response is handled. Something I still need to check is whether the adapter is created before or after this point on a successful first response, since that decides which case that first response lands in.

Where an updated businessInfo is merged into the matching list item, it is then appended to selectedBusinesses. On repeated updates this adds the same business again. Removing it first and then re-adding it keeps one entry that holds the latest object. This probably relies on businessInfo's equals matching on identity or id, which I need to confirm. Tests should check two things. First, a failed or empty first load can be refreshed by pulling. Second, updating the same business twice leaves only one entry in selectedBusinesses.